Several variable and parameter names are misleading or meaningless. The generic JSON serializer calls its argument `cal`, the Firebase token callback uses `s`, and a device id is stored in a local named `token`. Rename them so readers understand the code without tracing it.

In Utils.toJson the generic parameter is named `cal`, probably left over from when it only serialized one kind of object. It actually accepts any T, passes its runtime class to Moshi to get an adapter, and returns null for a null input. In the messaging service, `onNewToken` takes `s`, which is the refreshed push token. In LoginStore.putAccount, the local `token` holds a device UUID, reused from `getDeviceId()` or newly generated, and has nothing to do with push tokens. That last name is the worst, because it sits right next to real push-token handling.

This is a pure rename. I am choosing plain descriptive names: `value`, `token` and `deviceId`. Behaviour stays the same, including the null check, the cast and the `device_id` bundle key. No callers change, since Java parameter names are not part of call sites. There is nothing new for a test to pin down, so the existing tests just need to keep passing.